The view-binding classes import ViewBinding and ViewBindings from several non-standard packages, and the gift dialog binding looks up its image view through an id from another library's R class. The bindings should build against the standard AndroidX view-binding library and resolve ids from the app's own resources.

Right now DialogNewUserGiftBinding implements ViewBinding imported from app.binding. Its siblings pull the same two types from app.viewbinding, and a couple use pa.viewbinding. With three different packages for one pair of types, the set is hard to keep compiling against a single dependency. The standard androidx.viewbinding package offers the same ViewBinding interface and ViewBindings.findChildViewById helper, so I'll point every binding at it instead of picking one of the homegrown packages. It probably needs to be on the build path, so I'll check the module's dependencies. The method bodies should not need to change.

This file also resolves its ImageView id from io.rong.imlib.R.id.image, and a comment notes that it differs from the button's. If the layout declares that id itself, the lookup should use the app's R.id.image, or the bind can fail and take the missingId path. I'll keep or remove that comment depending on whether it is still true. I still need to confirm the id exists in the layout. A test inflating dialog_new_user_gift should check that bind returns with image non-null.